The notification and sync services write time spans as raw millisecond arithmetic, such as 48 * 3600000. These numbers are hard to read and easy to get wrong. I want each interval to read as the span it means, with no change in when anything runs.

In NewUserNotificationService, the sync check adds 48 * 3600000 to the last update time. It then runs syncFriends() when the current time has reached that point, the FacebookFriends table is not empty, and the hour falls in the notification window. The literal is correct, but a reader has to check its size by hand. I will express it as 48 * DateUtils.HOUR_IN_MILLIS. That keeps the 48-hour meaning obvious, and because the constant is a long, the product is computed in long arithmetic instead of int. The >= 0 comparison and the other conditions stay exactly as they are.

I use the framework's DateUtils instead of a local constant, so the same idiom serves the day intervals in the other services and CalendarUtils. The behaviour should not change. A test can pin the boundary: exactly 48 hours after lastUpdate triggers the sync, and one millisecond earlier does not.